When a trip default-settings request fails with an exception that carries no message, the error handler itself can crash while logging instead of quietly recording the failure. Failures with no message should be logged like any other and should never take down the screen.

Each `error(Throwable ex)` callback in `TripDefaultSettingPresenter` passes `ex.getMessage()` straight to `Log.i`. Many throwables have a null message, and Android's `Log` probably rejects a null message with a `NullPointerException`. So the callback meant to absorb a failure can throw a new one. This presenter only logs on error and gives the view no callback, so the log call is the whole handler. I want every such call to get a non-null string. `String.valueOf(ex.getMessage())` is the smallest fix: a null message becomes the text "null" and real messages pass through unchanged.

I could log `ex.toString()` or use the three-argument `Log.i` with the throwable, which would keep the exception type and stack. But that changes the log output, and I only want to stop the crash, so I keep the tag and format as they are. The same pattern exists in `TripDetailPresenter` and `TripListPresenter`, and I fix them in the same way. In `TripListPresenter` this matters more, because `mView.getTripListError()` runs after the log call, and a throw there would leave the view stuck in its loading or refresh state. A test should run each error path with a message-less exception, check that nothing throws, and check that the list view still gets its error callback.